The simulator has three problems. It leaves the environment definition file open when the file is empty or a read fails. A simulation step can run from more than one thread at the same time. Normalizing a model whose values are all zero produces invalid numbers instead of zeros. The reader should always be released, steps should run one at a time, and an all-zero model should normalize to 0. The other simulator variant needs the same fixes.

In the method that reads the environment definition, the BufferedReader over fichDefAmb is opened inside a plain try. in.close() is reached only on the normal path. The early return taken when the first line is null skips it, and so does any IOException. I will declare the reader as a try-with-resources resource so it is closed on every exit, including that early return. Adding a finally with a null check would also work, but it is noisier. Returning a null res when the file is empty stays the same.

passoExec advances the phase state machine: perceive, process, act, then the environment evolves. It is probably called from a timer and from the key handler. Two calls running at once can corrupt the phase or the agent state, so I will make the method synchronized on the simulator. The normalizer divides each value by vMax, the largest magnitude. When every value is 0, vMax is 0 and the division probably yields NaN. I will guard for that and map each entry to 0, so mixed-sign cases such as {-3, 1.5} giving -1 and 0.5 behave as before. SimuladorRX gets the same three fixes.

Tests should check that an all-zero map normalizes to zeros and that the mixed-sign example still gives -1 and 0.5. They should also check that an empty definition file returns null without leaving the file open.